The search fragment factories and the pager adapter give their arguments names that do not match the bundle keys they fill. The offer id goes under "orderById", the order string under "searchField", and SearchResultsFragment calls one parameter "close". I want parameter and field names to match the keys, so that callers and readers are not misled.

Today L7dSearchFragment.newInstance takes (query, order, offerId, userOfferselected). It stores offerId under "orderById" and order under "searchField", and the comment above repeats that mismatch. The Live and VoD fragments have the same signature. SearchResultsFragment names the string "close" and the flag "userOfferselectedExtra". SearchPagerAdapter keeps the same values as categoryId, categoryName and exactMatch. So each value carries two or three different names on its way into the bundle. That is probably how confusion about the order of the long and the string arguments creeps in.

I will name the parameters searchField, orderById and userOfferSelected in every factory and in the adapter's fields, constructor, storeQuery and updateViews. I will also fix the comments. Renaming the bundle keys instead would touch every reader, so I am leaving the keys exactly as they are, including the lowercase "userOfferselected". Behaviour does not change. A test should check that newInstance still puts each argument under the same key.